The startup version check in the main activity is hard to read. The installed app's versionCode is kept in a local named `maxVersion` and passed into a parameter named just `version`, so a reader can't easily tell it apart from the server's version. The names should make clear which value is the installed one. Behaviour must not change.

In onCreate the code reads the package's versionCode into `maxVersion`. When GalriNexApp.isConnected is true, it passes that to versionControl. There the value becomes `version` and is compared against the "version" field from the checkVersion response. The update dialog opens only when the server's number is strictly greater. The doc comment already calls this "the installed versionCode". The identifiers do not say that: `maxVersion` suggests a ceiling or a remote maximum, and `version` sits right beside the server's own "version" key, so the comparison reads ambiguously.

I'll rename the local and the parameter to `installedVersion`, so the comparison reads as server version greater than installed version. I'm renaming instead of adding comments because the names are what mislead. The comparison, the connectivity guard and the JSONException handling stay as they are. The existing note that a non-numeric version throws NumberFormatException outside the catch still applies, and that is a separate concern. versionControl is private, so no other callers need updating. Since nothing changes at runtime, a test only needs to confirm the dialog still appears for a higher server version and not for an equal one.